The store-evaluate fragment binding depends on an unclear `y_2.i` helper from `kotlin.collections` and a `binding.ViewBinding` interface instead of the standard AndroidX view-binding types. It should use the AndroidX interface and child-view lookup, like the other binding classes being updated, so it builds against the standard library and behaves the same.

`FragmentStoreEvaluateBinding.bind` looks up three required children in order: `ll_no_data`, `refreshLayout` and `rv`. It uses `y_2.i(id, rootView)` and breaks out of the `missingId` block at the first null. The class implements a `ViewBinding` imported from `binding`, a package I can't account for. The lookup helper has an unclear name. I'm replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same target the sibling bindings move to.

The trap is argument order. The AndroidX call takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Simply renaming the call would pass the arguments in the wrong order, so I swap them at every site. `findChildViewById` is generic, so the existing `@Nullable` typed locals need no casts. The order of the lookups and the rule that `id` is assigned before each lookup both stay as they are. That rule matters because the error message must name the first missing view. Other binding files in the project probably use the same imports and still need a look. A test should check two things. Inflating the layout should fill all three fields. A layout missing `refreshLayout` should make `bind` throw with that id's name, not `rv`'s.